The rent screens' message handlers branch on bare integer codes such as 0, 8, 9, 13 and 14. Nothing at the switch shows which server reply each number means, so a handler can quietly listen for the wrong one. The handlers should refer to the reply codes by meaningful shared names. Every screen should keep reacting to the same replies exactly as it does today.

In the verification-code screen's handler, case 0 hides the loading dialog and shows msg.obj concatenated with "", which turns a null obj into the text "null". Case 9 receives a RentInfoBean as the rent result. Case 8 reads a Bundle and takes a new orderNo from it. These numbers are probably the same codes RentHttpManager uses when it posts messages, but that is not visible where the handler switches on them. The other rent screens (station, refund, manager, pay and the finished-orders fragment) repeat the same pattern with their own numbers.

I want to reference named constants in a HttpTradeConstant class in the rent constant package instead of inlining literals or keeping per-activity constants. One shared source keeps the senders and receivers agreeing. The constants must be compile-time int finals, or they cannot be used as case labels. Their values must equal the old literals. For example, MSG_SERVER_ERROR must be 0, RENTWITHGACCOUNT 9 and CHOOSEBIKEWITHGACCOUNT 8, so behaviour does not change. Two names must never share a value, because that would fail to compile in switches that use both. Where RentHttpManager sends these codes still needs a look, so it can use the same names. A test should pin each constant's value and check that each handler branch still fires for its code.